The solar panel GUI stays open and usable after the panel is broken or the player walks far away, because the container always reports that it can still be interacted with. The screen should close once the panel is gone or out of reach, as vanilla containers do.

At the moment SolarPanelContainer's func_75145_c (the "can interact with" check) returns true unconditionally. The game therefore never decides the screen is stale, and a player keeps access to the slot handler after the block has been broken or from any distance. To fix this I keep a reference to the SolarPanelTileEntity passed to the constructor, and in the check I require two things. First, the world still holds that same tile at its position, which I get from func_145831_w().func_175625_s(func_174877_v()) and compare by identity. Second, the player's squared distance to that position is at most 64.0, a reach of 8 blocks. This is the usual vanilla pattern. Caching only the item handler would not work, because a handler cannot tell whether its tile has been removed.

Comparing by identity also covers the case where a new panel is placed at the same spot, since an open screen should not reattach to it. The test needs to pin down three things. The check is true when the player stands nearby at y 64. It turns false once the player moves to x 9. It is false again after the block is removed with func_175698_g, and the removed block still drops its slot item. Separately, the block base now passes its materialIn argument to super, but that change is unrelated to this check.